Tally-line validation in the crab landing report does not know whether the landing happened in federal waters. Crab, groundfish and salmon validation should all take the federal-waters setting from the report header into account, so that lines are judged by the rules that apply to where the fish were caught. The printed-copy settings also carry an obsolete flag that needs to go from every caller.

In the crab presenter, validateTallyLine is called with the messages, the line, all tally lines, the landing date, the index, TypeOfReportEnum.CRAB, the gear field and the CFEC fishery field. None of these tell it whether the report is for federal waters, so a line that depends on that condition gets the same treatment either way. I am giving validateTallyLine a new boolean parameter, and each report presenter passes its own value. Crab and groundfish read it straight from rpt.getHeaderData().isFederalWaters(). Salmon keeps federalWaters as an object that may be null, so null turns into false, and the same boolean goes to validateStatAreaForFishery. Because the signature changes, every caller has to be updated together. Tests should check one crab tally line under both header values and confirm that validation behaves differently only where the federal-waters rule applies.

At the same time, the PrintedCopyVO constructor loses its fourth boolean, and PrintedCopyDefinitionVO loses its last one. The two dummy blank copies in this file become PrintedCopyVO(null, "", false). The other presenters, the settings defaults, the report import code and the tally-sheet generation need the same edit. The remaining third argument keeps its meaning. That field is probably redundant now, though I should check how the value objects themselves change.